In ProfileOtherUser's onCreate, the window feature request and the sliding menu mode are set with bare integer literals (1 and 1). A reader has to look up what each number means. That makes the setup hard to review and easy to break if someone edits it. The calls should say what they do by using the named framework constants. Behaviour should not change: still no title bar, and the menu still on the right.

Right now onCreate calls requestWindowFeature(1) and then getSlidingMenu().setMode(1). In Android's Window class, feature 1 is FEATURE_NO_TITLE, so the activity hides its title bar. The activity adds its own CustomActionBar through addActionBar(), which is probably why. For the sliding menu library, mode 1 should be SlidingMenu.RIGHT. That fits a class extending BaseActivityRight. Before I rely on that, I should check the library's constant values to confirm RIGHT really is 1. Otherwise, swapping in the name would quietly flip the menu to another side.

The fix is to replace each magic number with its named constant. That means importing android.view.Window and com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Both are compile-time int constants, so the compiled behaviour stays identical. No logic changes. The behind offset is still computed as 70% of the display width and passed to setBehindOffset as before. I'm not adding new wrappers or helpers, because the framework already provides the names. Other activities built on the same base classes may use the same literals, and they probably deserve the same cleanup later. A manual check should confirm that the profile screen still shows no title bar and that the menu still opens from the right at the same offset.